The wallet screen's click handling no longer compiles against `WithdrawViewModel`. Several handlers read the view model's event streams directly as public fields: the refresh, dialog, submit and cancel events, and the `bankVerified` value. The view model now exposes these only through accessors. The same problem appears in the credit breakdown screen's refresh action.

The wallet and credit breakdown screens need to build again and behave exactly as they do now. The refresh, breakdown dialog, top-up history and withdraw/cancel actions must keep firing the same events with the same values.

Today the wallet screen's click dispatcher reads a local `viewmodel` copied from `mViewmodel` in each case and checks it for null. It then reaches straight into `WithdrawViewModel` fields:

- `refreshEvents.onNext(0)` for refresh.
- `dialogEvents.onNext(Boolean.TRUE)` for the breakdown dialog, but only when `showGoCoinsBreakdown.get()` is true.
- `submitEvents.onNext(WalletHistoryType.TOP_UP_HISTORY)` for both record views.
- `cancelEvents.onNext(bankVerified)`, where `bankVerified` is read at click time.

Each action is wired to more than one click id, so the same pattern repeats across many cases.

These direct reads break because the view model no longer offers these members as public fields. Elsewhere in the same change, the credit breakdown screen switches `refreshSubject` to `getRefreshSubject()`. That suggests the view models now expose their subjects as properties with generated getters, probably after a move to Kotlin or a shift to private backing fields. I should confirm the exact accessor names on `WithdrawViewModel` before editing: `getRefreshEvents`, `getDialogEvents`, `getSubmitEvents`, `getCancelEvents` and `getBankVerified`.

The fix is mechanical: replace each field read with its getter and touch nothing else. One alternative is to make the fields public again, for example by annotating them as JVM fields. That would leave this class untouched, but it undoes whatever encapsulation the view model change wants. It would also leave two screens depending on different access styles. Since the credit breakdown screen already moves to getters, using getters here too keeps things consistent. I leave `showGoCoinsBreakdown.get()` as a direct field access. It still resolves, probably because that observable remains a public field, and I want to check that it does before building.

There are a few edge cases to hold steady.
- **Null guards:** the `viewmodel != null` checks and the combined `showGoCoinsBreakdown` guard must stay exactly as they are. The dialog must still open only while the breakdown is shown.
- **`bankVerified` timing:** `getBankVerified()` must still be evaluated inside the click branch, so the cancel event carries the value at the moment of the click and not a cached one.
- **Boxing:** if `bankVerified` changes from a primitive to a boxed type behind the getter, the `onNext` argument type may shift. I should check that the subject's type parameter still accepts it.
- **Refresh payload:** the refresh payload stays the literal `0`, and the dialog payload stays `Boolean.TRUE`.

Beyond this class, the credit breakdown screen gets the matching `getRefreshSubject()` change. I still need to search the project for any other place that reads these view model members as fields. That includes the fragments that subscribe to `refreshEvents`, `dialogEvents`, `submitEvents` and `cancelEvents`, plus any layout expressions referencing them. Any such reference would fail the same way.

A test should pin down the behavior through the click dispatcher:
- The refresh clicks emit `0` on the refresh stream.
- The breakdown clicks emit `TRUE` on the dialog stream only when `showGoCoinsBreakdown` is true, and emit nothing when it is false.
- Both record clicks emit `TOP_UP_HISTORY` on the submit stream.
- The cancel clicks emit the current `bankVerified` value, which means toggling it between clicks and checking that each emission follows the toggle.
- A null view model is a no-op for every click id.